The activity-launching helper that NetworkUtils relies on now lives in a different package, and NetworkUtils still calls the old one, so it no longer builds against the new helper. Its launches for settings, browser and market should go through the relocated helper's guarded launch path, so a missing target app does not crash the caller. Callers also need a simple way to ask whether the currently active connection is mobile data, for example before starting heavy traffic on cellular.

Today NetworkUtils calls ActivityUtils.startActivity without importing it, so it probably resolves to a helper in its own package. Other code is moving to com.cmcm.ad.data.util.ActivityUtils, and at least one other caller already imports it from there. That helper's launch method is startActivitySafely, which returns a boolean. It is probably meant to absorb failures such as no activity handling the intent, but that still needs a look. There are three launch sites. One is in the block that sets FLAG_ACTIVITY_NEW_TASK and then returns true. One opens a URL with ACTION_VIEW when the url is not empty. The last is the goToMarket fallback, which adds NEW_TASK only when the context is not an Activity. I import the relocated class and point all three at startActivitySafely. The intents and flags at each site stay as they are.

For the network question, hasWifiOrMobileConnected is not enough, because it answers "either one". Querying getNetworkInfo for TYPE_MOBILE is also wrong. It reports mobile as connected even when Wi-Fi is the active route, and the question here is about the route actually in use. So I read getActiveNetworkInfo and require isConnected and type TYPE_MOBILE. I guard against a null ConnectivityManager and a null active network, and in both cases return false.

Tests should pin down these cases for the network check:
- With Wi-Fi active and mobile also up, it returns false.
- With no active network, it returns false.
- With a mobile network present but not connected, it returns false.
- With connected mobile as the active network, it returns true.

For the launch paths, a test should confirm that an intent nothing can resolve does not throw out of NetworkUtils.